Callback and method parameters across the SDK have inconsistent, misleading names. Here, the first argument of DispatcherCallback.onSuccess is called "param", which says nothing about what it carries. Rename these parameters to match what they hold, so that readers and maintainers aren't misled.

In EUStorage, two anonymous DispatcherCallback implementations, one in requestConsentData and one around postConsentModeSetting, name the first string argument of onSuccess "param". That name gives no hint of its meaning. Related classes in this same cleanup call that string "msg", and the onFailure path passes a string of the same kind as the error message. The callbacks here never read the argument; the postConsentModeSetting one logs only data. So the rename is purely cosmetic. I'm choosing "message" as the descriptive name, matching the cleanup around getProductIdDetails (state becomes disableLoading) and the Context parameters in SDKBase (activity becomes context).

Parameter names in overriding methods don't need to match the interface, so no callers or signatures change. Inside these bodies I just have to make sure nothing still refers to the old name. There is no behaviour to test; a successful compile is enough to pin it down.